The page-object classes for the policy file transaction popups, and similar list-view classes, wrap every element getter and every click() in an explicit cast, such as (ChargedHeader) getOrCreateProperty(..., ChargedHeader.class) and (PCFLocation) clickThis(PCFLocation.class). The class argument already says what type comes back, so the casts are noise repeated hundreds of times. They also hide mismatches until run time. I want these getters and click methods to return the requested type directly, with no casts. The compiler should then check that the declared return type matches the class passed in. Lookup keys, element ids, scopes and run-time behaviour must stay exactly as they are.

Each getter in this class calls getOrCreateProperty with a property key, an element id, an optional PCFElementId.PCFElementScope, and a class literal. For headers the scope is ListViewHeader; for cells, _Paging, _msgs, __crumb__ and the up-link it is null. The getter then casts the result to the same type as that class literal. get_parent uses a shorter two-argument form with PolicyFile.class. The click() overrides in the nested link classes call clickThis(PCFLocation.class) and cast the result to PCFLocation. The cast is always to the type already named in the last argument, so it adds no information.

The casts exist because the helpers apparently return a general type rather than the type their class argument names. Removing the casts only compiles if getOrCreateProperty (both overloads), clickThis, and probably getOrCreateEntries return the type bound by their Class parameter. I need to check those signatures in the base classes and make them generic if they are not already. Once they are, every getter can return the helper's result directly. If a declared return type and a class literal ever disagree, the compiler will report it instead of a ClassCastException surfacing during a test run.

I could leave the casts in place and just silence warnings, but that keeps the noise and the unchecked mismatch. I could also add typed wrapper methods per element kind, but that multiplies API surface for no gain. Tying the return type to the Class argument is the smallest change that matches how every call site already uses these helpers. The sibling popup classes and GLExpCovTxDetailLV follow the identical pattern, so I am stripping the casts across all of them together. Probably further list-view classes need the same treatment, and I will sweep for remaining casts on these helpers.

Some edge cases need checking. get_Select and get_ViewDetail are @Override methods returning nested subtypes, and they still rely on covariant return types. With a generic helper, the inferred type is exactly _Select or _ViewDetail, so the overrides still satisfy the supertype. In one sibling class, get_Entries returns IteratorEntries<entry> while passing the raw IteratorEntries.class. Dropping its raw cast leans on inference from a raw class literal, so I need to confirm that compiles without a new unchecked error. The two-argument getOrCreateProperty used by get_parent needs the same generic treatment as the four-argument one.

None of the key strings, element ids, or scope arguments change. The comments warn that the key and id strings must stay equal and that header lookups depend on the ListViewHeader scope, and I leave those values exactly as they are. At run time, erasure means the compiler inserts an equivalent checkcast at each call site. So a helper that returns an object of the wrong class would still fail at run time, just as before. The change moves the check for declared-type agreement to compile time without altering what gets looked up.

A clean build of the whole test module is the primary check, since any getter whose return type disagrees with its class literal will now fail to compile. Beyond that, a test worth keeping calls a representative set of getters. That set should cover a header like getChargedHeader, a row cell like getEffDate, get_parent, and a link's click(). The test then asserts that each returns an instance of the declared class, and that the header and cell with the same base name still resolve to different elements because of their scopes.